Log tag references are scattered across several differently named holders and types: LogTags.tag, LogTags.logTag, LogTags.DEFAULT, LogTags.LOG_TAG, LogTags2.TAG, LogTag and LogTag2. The codebase should read one shared log metadata key, typed as Flogger's MetadataKey, so the tag usage is consistent and easy to follow.

In PlaylistDownloadCallback the callback reads LogTags.tag into a local LogTag three times. The first two are in the early returns, when the Optional is present and when playlistMetadata is null. The third is after savePlaylist and before the pendingRequest check. These locals are never used, so they only mark log points. Other classes do the same thing through other spellings: LogTags.logTag, DEFAULT, LOG_TAG, LogTags2.TAG, and a separate LogTag2 type in QueueEventHandler. Because of that, one concept is spread over several names and types.

I am moving every site to LogTags.TAG, typed as com.google.common.flogger.MetadataKey, and adding that import to each file. That is better than keeping per-file aliases. In this file the control flow is untouched: the same early returns, the same `pendingRequest == null || result != 0` guard, and the same savePlaylist call. LogTags itself probably needs TAG exposed as a MetadataKey, and the old fields and types need checking for remaining users before they go. A compile across all callers is the main check. Behaviour tests of the callback paths should pass unchanged.